The view-holder helpers have long, inconsistent names, such as setOnSingleClickListener and startActivityFromHolder, and some managers are reached through a `.instance` accessor. Call sites should use short, uniform helper names so adapter code reads the same everywhere. Behavior must not change.

FitCheckHolder imports setOnSingleClickListener from the package root and calls it on itemView when the row is not empty. The lambda reads selectedText and adapterPosition at click time. When the row is empty it clears the listener with the plain setOnClickListener(null). The project-wide rename moves the click helper to a shorter top-level name, onClick, in the same package. For this file I only swap the import and the single call site. The click body stays the same, so a recycled holder still reports its current binding.

The null branch keeps the platform setOnClickListener(null). That clears whatever listener onClick installed, assuming onClick sets the view's ordinary click listener, which I should confirm. Other holders get the same swap, along with renames of startActivityFromHolder and getFormattedStringFromHolder and dropping `.instance`. A test should check that a tap on a non-empty row calls onSelected once with the current text and position, and that an empty row does nothing.